The current-time utility is used under inconsistent names across the codebase. Some code uses TimeSource, and the date utilities use TimeHelper with getCurrentTimeMillis. Callers should all use one shared time provider, so that timestamps saved in preferences and formatted dates come from the same clock.

In PreferenceStoreImpl, recordTimestamp builds a Date from TimeSource.getInstance().getCurrentTime(), formats it with DateStyle.YYYY_MM_DD_HH_MM_SS and stores it in the cache prefs through PrefsHelper. It then commits with applyAsync. The time class is being consolidated into TimeProvider, and DateUtils is moving to TimeProvider.getInstance().getCurrentTime() as well. That makes TimeSource a stale import here, and keeping it risks a second clock source or a build break once the old class goes away. The fix is only to swap the import and the call. getCurrentTime has the same name on TimeProvider, so the formatting, the key and the async commit stay as they are.

Any other remaining callers of TimeSource or TimeHelper still need a look so none are left behind. A test should check that recordTimestamp writes a string that parses in the YYYY_MM_DD_HH_MM_SS style and matches the time TimeProvider reports.